The pile classes and dialogs use names that say the wrong thing, and that makes the code hard to follow. A GameScreen parameter is called "game" and reaches the FreecellGame through "freecellGame". Pile's "canDrop" really decides whether a card may be taken from the pile. A card's face-up test is called "release()". A draw pass is called "stackId". The wanted result is names that match what each thing does, with no change in behaviour.

Today the TableauPile constructor takes a GameScreen named game and calls game.freecellGame.findRegion. canDrop counts the run with countRun and checks it against the number of cards from the chosen card to the top, so it answers whether that card can be taken, not whether something can be dropped. The base Pile's canPickUp just delegates to it. layoutCards sets card.enabled from card.release(), which serialize also writes out as the card's face-up flag. The local "border" is really the height of the first card and is used to compute the spacing. Each name sends a reader the wrong way, so I rename them: screen for the GameScreen, game for the FreecellGame it holds, canTake, isFaceUp, cardHeight, and layer for the drawCards pass.

This is a pure rename, so the spacing factors stay as they are (0.30 in portrait, 0.26 in landscape), and so do the run check and the serialized output order. Because canTake is abstract on Pile, every subclass (Foundation, Freecell, Waste, Tableau) has to be renamed together. So do all callers of canDrop and release(), and every place that reads freecellGame, including dialogs such as CardDesignDialog. Its drawNarrowLayout also gets the clearer name drawGridLayout. I still need to search for any other callers. The test is simply that everything compiles, and that layout and serialize() give the same results as before.